The song list adapter still loads cover art through the old cover helper call, while other adapters and holders are moving to the renamed helper. Songs should keep showing center-cropped, rounded covers with the default placeholder, using the same cover lookup as everywhere else.

In the song list binding, the cover ImageView is loaded through GlideProvider with CoverUrlHelper.getCoverUrl(item). A crossfade transition is applied, along with RequestOptions that set R.mipmap.img_secound_default_img_lite as both error and placeholder. The same helper is being renamed to getCoverImage and adopted in the search adapters and the playlist card holder. If this call site is left alone, it will probably stop compiling, or it will use a lookup that drifts from the others.

I'm only switching the argument to getCoverImage(item). The crossfade, placeholder, error image and the rest of the options chain stay exactly as they are, so display behaviour shouldn't change. It still needs a check that getCoverImage accepts a Music the same way it accepts MusicEntity elsewhere, and that nothing else calls getCoverUrl. A quick test should confirm that covers and the fallback image still render in the song list.